The USSD PIN-creation handler, along with its sibling terminator classes, has picked up clutter that makes it harder to read and maintain. There are temporary variables that only hold a value for one line before it is returned, local copies of parameters that are never used, and a private helper whose name misspells "Creation". Please tidy this class so the code says what it does directly and the helper's name is spelled correctly. Behaviour must not change: the same JSON reply, the same messages, and the same choice between the gateway path and the local PIN-creation path.

Today processUssdRequest declares rMsg as an empty string up front, assigns it the Gson serialisation of the reply map at the end, and returns it. The empty initial value is never read, so the variable adds nothing. processUssdResponse does the same kind of thing with msg: it pulls "msg" out of the parsed map into a local and returns it on the next line. Inside the private PIN-creation helper, newPin is copied from newPIN and never used, because scramblePin is already called with newPIN. The helper is named doMGPINCraetion, a misspelling of "Creation". None of this is a bug, but it is noise, and the misspelling makes the method hard to search for.

My plan is to return the expressions directly, delete the unused newPin copy, and rename the helper to doMGPINCreation. It is private, so the only call site to update is the ternary in processUssdRequest that picks between UssdGateWrapper.onboardCust and local creation, depending on the ACTIVATE_USSDGATE_ENDPOINT property. I am only renaming here, not restructuring. The exception path still fills in the "error" and "msg" entries before the single return, so returning the serialisation directly at the end leaves every branch unchanged. I am keeping new Gson() at the return instead of reusing the gson built inside the try block, because that instance is scoped to the try and is not reachable from the final return.

The sibling terminator classes carry the same pattern: rMsg or ret holders, msg or sc holders, and oldPin/newPin copies in doMGPINChangeRequest. They deserve the same cleanup so the classes stay consistent. A test should check that processUssdRequest still returns the same JSON for success, mismatch and exception inputs, and that processUssdResponse still returns the "msg" value unchanged, including null when the key is absent.